The onboarding screen's binding inflater refers to its layout and child views by bare integer literals and looks them up through a helper whose purpose is unclear, `com.bumptech.glide.c_2.m`. Those numbers only match the resource ids of one particular build. Once resources are added, removed or reordered, the ids shift, and the inflater finds the wrong views or fails on views that are actually there. I want the inflater to name its layout and views symbolically and use the standard view-binding lookup. It should keep its current behaviour, including which missing view gets reported. The other binding inflaters need the same treatment.

Right now `OnBoardingBindingInflater.invoke` inflates layout `2131558440` with no parent. It then checks eight children in a fixed order by raw number, from `2131362181` for the dots indicator through `2131362888` for the view pager. Before each lookup it stores the current number in `id` so a failure can name the view that was missing. Each lookup goes through `com.bumptech.glide.c_2.m(id, view)` and is cast to a nullable widget type. Only when all eight are found does it reach the ConstraintLayout cast on the root. The core problem is that these literals are tied to one generated resource table. They aren't checked against the layout at compile time, and any resource change can silently point them at other views.

I'll replace every literal with its `R.layout` / `R.id` constant: `activity_on_boarding`, `dots_indicator`, `fr_native_ads`, `layoutNative`, `tv_description`, `tv_next`, `tv_title`, `v_trans` and `view_pager`. I'll also swap the helper for `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings use. I'm not keeping `c_2.m` under a clearer name because its contract is unclear and it lives in an unrelated package. The standard call has a documented meaning. Its argument order is reversed (view first, then id), so I have to flip the arguments at every call. `R` is already imported here, so only the `ViewBindings` import is new. I need to check each symbolic name against the layout XML. A name that maps to a different view than the old number did would change which widget gets bound or cast.

The behaviour should stay the same. The nesting order of the lookups doesn't change, so when several children are missing, the first one in that order is still the one reported. `id` is still assigned before each lookup. The nullable casts and the ConstraintLayout requirement on the root are kept as they are. How `id` is turned into an error message further down probably depends on it being a real resource id. If it calls something like `getResourceName`, symbolic constants make that more reliable, but that code still needs a look.

The same conversion is needed in the sibling inflaters: successful, call-end, preview-theme and any others that still call `c_2`. There, the fully qualified call or the `com.bumptech.glide.c_2` import should go, and `R` should be imported where it's missing. A test should inflate the onboarding layout and assert that all eight views are bound with the right types. It should also remove one child, for example `tv_next`, and check that the reported id is `R.id.tv_next` and not a view later in the order.